The ProductOptionsApi provider passes the created service to an opaque helper, e_2.c from the Av package, whose purpose is unclear from its name. The provider should plainly fail if it would return null, like the other service factories being updated, so that provider code reads clearly and behaves consistently.

Today ProductOptionsApiFactory builds the ProductOptionsApi with ServiceHelper for the "frontendGateway" gateway. It then calls e_2.c(api), discards whatever that returns, and returns api. The only reason to keep that import is this one call, and the name tells a reader nothing about what happens to the value. The sibling factories, PastOrderServiceFactory and VouchersServiceFactory, are moving to Dagger's Preconditions.checkNotNullFromProvides. I'll do the same here so that every generated provider states its null contract in the same way. I'll remove the Av.e_2 import and add dagger.internal.Preconditions.

I'll call checkNotNullFromProvides for its check only and keep returning the local api, so a non-null service comes back exactly as before. A null from ServiceHelper now probably fails at the provider with Dagger's standard message rather than through whatever e_2.c did. Other users of e_2 still need a look before that class can go. A test should confirm that get() returns the created instance and throws when creation yields null.